Accessing `validations` on a TextInputLayout keeps that layout in memory for as long as the process lives, so screens using validation rules leak their views. Each layout should still get one validations object, reused on every access, without keeping the layout alive.

Right now `validations` looks the layout up in a file-level WeakHashMap and creates a TextInputLayoutValidationsImpl on first use. The weak key does not help, because the value is built with the layout itself. It presumably keeps that reference, so the map's strong reference to the value keeps the key reachable and the entry is never cleared. I could try wrapping the value in a WeakReference, but then nothing else may hold the validations object and it could vanish between accesses. Tying its lifetime to the view is the natural fit. Since the validations object also serves as the layout's text watcher, I keep it in the view's tag under R.id.tag_text_watcher, and the lookup becomes "read the tag, else create the object and store it". That also removes the map and its import.

The tag id has to exist as an id resource in this module; I still need to check that, and add it if missing. If anything else ever writes a different object into that tag, the cast will throw, so that tag should belong only to this code. A test should check three things. Repeated access returns the same instance. Two layouts get separate instances. A layout whose validations were accessed can still be garbage-collected once it is dropped.